From the cashier's draft preview, staff can print a draft but cannot send it to the customer as a picture. The preview should offer a WhatsApp action that renders the draft into an image and shares it straight to WhatsApp. The image should include the store logo, the line items, the totals, and any bank accounts the cashier picks. A "surat jalan" option should leave prices out of the image. Printing the draft receipt must keep working.

The draft preview dialog shows the title, customer, lines and total, and it has a print path that produces a "DRAFT BELUM BAYAR" receipt. There is no way to hand the same draft to the customer over chat. A helper named shareDraftReceiptAsImage already exists, but it is private. I plan to make it internal and call it from a "WA" button in DraftPreview. The rendering goes into a new screen-level file. It draws onto a Canvas at a receipt-like width, writes a PNG named after the cart id into a drafts folder under the cache, and shares it through the FileProvider with an ACTION_SEND intent aimed at com.whatsapp. The intent carries the image as EXTRA_STREAM and the greeting as text. The logo can be inline base64, a URL, or a path on the store's server, and it is null when it can't be loaded, so the image height has to depend on whether a logo is present. In surat jalan mode the per-line amounts and the totals are dropped. Each discount row and each selected bank account adds a line, so the bitmap height must count them. The bank checkboxes only list accounts that have a nomorRekening.

The Robolectric test should open the first draft's preview, tap WA, and check four things: the started activity is ACTION_SEND to com.whatsapp, the stream Uri's authority is com.renvavio.pos.fileprovider, the Uri ends in DRAFT-0001.png, and the cached file is not empty. It should then tap "Cetak Struk" on a paired printer and confirm that the printed output still contains the draft marker, the id, and the item name, so sharing doesn't break printing.